The today's income screen in the Android app crashes when a report entry has no transaction detail type and the list is filtered by payment mode. When loading fails, the progress dialog stays on screen over the error message. Filtering should skip such entries, and the dialog should close on failure.

The filtering loop in TodayIncome calls getTransactionDetailType() on each SingleReportDTO and then equalsIgnoreCase on the result. If the backend leaves that field empty as null, this throws a NullPointerException while the user switches payment modes. Reversing the call so selectedMode is the receiver avoids the crash: equalsIgnoreCase returns false for a null argument, so those entries are left out of the filtered list. I could add an explicit null check instead, but the reversed call is shorter and gives the same result. It assumes selectedMode itself is never null. In this branch it is probably a mode name, not the all-modes case, but that is worth confirming.

In the catch block, the code rebuilds the payment mode view and shows the record-not-found message, but it never dismisses customDialogWithMsg. The spinner then sits over the error. I'll dismiss it there. I still need to check that the dialog is showing at that point and that the success path dismisses it too. A test should filter a list that has a null-type entry and should also force a load failure, then check that the dialog is gone.